In the URL history screen, the background work that clears history and the work that loads history each open a Realm instance on the io thread but never close it. These instances leak every time the work runs. Each Realm opened on that thread should be released once its work is done. Results handed to the main thread must stay usable.

Both io-thread callables obtain a `realm` and return without calling `close()`. The clear-history callable returns true after `deleteAllFromRealm` and a commit, or returns false when there is nothing to delete. The load callable returns `realm.copyFromRealm(urlHistories)`. Since the Realm stays open, each run keeps a reference-counted instance alive on that thread. I need to close it on every return path. That means closing after the commit in the true branch and also before the false return. The existing comment already says detached copies are meant to outlive the io-thread Realm. So in the load path I take the copies into a local `copies` list first, then close, then return the list. Closing before copying would leave live results that cannot be read.

A try/finally would also cover exceptions thrown mid-transaction. That would be sturdier, but here I'm adding explicit closes on each return to keep the structure unchanged. The transaction inside the load path needs no separate handling. A test should confirm that the main thread can still read the returned histories and that repeated clears still report true or false correctly.